The conversation repository does not build against the current networking, auth, serialization and thread-store APIs. It still calls accessors, parameter names and helpers with unclear names that no longer line up with what those layers expose, so the conversation feature cannot compile. Separately, when a thread is wired for an account, its change stream is collected and then ignored, so thread updates never reach the account record. Both need fixing so conversations build and run, with the existing send, retry and paging rules unchanged. The pure helpers also need to be reachable from same-module tests.

Today the repository talks to its collaborators through calls that do not match them. It reads the API as `ApiServiceFactory.conversationApi`, fetches the user id through `UserAuthStore.getInstance().getUserId()` (in one place through `Companion`), and reads `BackendException.statusCode` as a property. It schedules with `.o(AppIO.scheduler).await()`, builds its decoder with `Json { b = true; c = true }`, and singles out decode failures with `reason is wx3`. The meaning of `o`, `b`, `c` and `wx3` is unclear, and they line up with nothing the other layers offer. The thread store's `replace` takes `confirmed`, not `messages`. `toConversationMessage` is called with `serverLastSeen =`, which probably does not match its parameter name now. `isConfirmed()` is probably a property, not a function. `MessageOutbox` already uses `UserAuthStore.instance.userId`, and `ConversationApi` methods return RxJava3 `Observable`s. That tells me which forms are correct.

The rewrite for each is mechanical. `getConversationApi()` replaces the field access. `.subscribeOn(AppIO.scheduler).awaitSingle()` replaces the odd scheduler call, because `await()` from rx3 does not apply to an `Observable`. `getStatusCode()` replaces the property read. `SerializationException` replaces `wx3`. The decoder gets `ignoreUnknownKeys` and `coerceInputValues`, matching `ksonCoercing` in the API class. I follow the outbox's conventions instead of inventing a wrapper, so both callers of the conversation API behave the same. One edge: `awaitSingle` expects exactly one emission and throws if the `Observable` completes empty. That lands in the existing `catch (error: Exception)` blocks and in `runCatching` in `postMessage`, so an empty response becomes an ordinary failure.

The behavioural bug is in the wiring. `copyToWired.add(thread)` correctly lets only one collector per thread through, but the launched coroutine runs `thread.changes.collect { }` and drops everything. The thread store's `changes` is a `MutableSharedFlow` with `extraBufferCapacity = 64`. With no subscribers its emits are dropped, and with a subscriber a full buffer suspends the emitter. The empty collector keeps emitters moving, but it never copies changes back to the account. I'll have the coroutine call `copyTo(thread, accountId)` instead. I still need to check that an overload with that shape exists or add it, and that it keeps consuming promptly so senders are not held up.

The send classification must stay as it is. A `SerializationException` after a post means the server committed the message, so it is reported as Sent and not queued again. Offline errors and `getStatusCode() >= 500` go to the outbox, and any other failure, including a 4xx, is returned as Rejected. In `loadOlder`, a status in 400..499 still ends paging via `mergeOlder(emptyList(), false)`, and other failures are charged to the pacer. `forceReload` still sets `lastSeen` to 0 when the response has none. The refresh path still keeps the thread's current value.

I'm also widening `accountStore`, `copyFrom(AccountModel)`, `previewUnchanged` and `preloading` from private to internal. Same-module tests can then drive preview merging and the preload guard directly. That change is only about visibility.

Tests should pin down these points. A decode failure after posting yields Sent with nothing queued. A 5xx or offline error queues to the outbox, and a 4xx is Rejected. In `loadOlder`, a 4xx marks history exhausted and is not charged to the pacer. `copyFrom` ignores previews with `id <= 0` and returns early on an empty list. `previewUnchanged` honours the `mutual` rule: only the first preview row is compared against the last existing row. Wiring the same account twice starts one collector, and thread changes reach the account.